Event bus posts in this handler and its neighbours use bare numeric codes such as 259, 31 and 25. A reader cannot tell which event is meant without hunting for the matching subscriber, and a mistyped number fails silently. The posts should name the event they mean, while every subscriber keeps receiving exactly the same codes as today.

In TransactionHandler, three posts to EventBus build a BasicMessageEvent from a literal integer. After sendDataToWebsocket and the voucher amount update, 259 is posted to refresh the bottle count. The finish path posts 31 with the work flow. The login error callback posts 25 with the error message. Subscribers presumably switch on these numbers, so the sender and the receiver share a contract that exists only as magic numbers. The EventType holder in the common package already exposes named groups: BasicEvent for the low codes and RVMEvent for the 25x/26x range. I plan to use RVMEvent.UPDATE_BOTTLE_COUNT, BasicEvent.FINISH_DEPOSIT and BasicEvent.ERROR_RESULT, importing both nested types. The same substitution goes into L88LogicHandler, EyeLightHandler, L88CheckStatusHandler, AppConfigHandler and any other senders, so the literals disappear everywhere at once rather than piecemeal.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces (259, 31 and 25 here), or a subscriber quietly stops reacting. I assume the constants are plain ints, not enum values; that still needs a look, because the BasicMessageEvent constructor and the subscribers' comparisons must stay type-compatible. Payloads and posting order stay unchanged. A test should assert each constant's numeric value, so a later renumbering cannot silently break listeners. A test should also check that posting from these call sites still reaches subscribers keyed on the old codes.